In the graphing screen, each plotted function's row has a remove button that shows a trash-can "Delete" icon and is announced as "Delete". It should show a clear (X) icon labelled "Remove function", so users, screen readers and tests find it by that name.

Today the composer for the graph rows' icon contents, SwitchedLambda0, builds a "Rounded.Delete" vector path once, caches it in a static field, and draws it described "Delete". That is why the row's remove button reads as "Delete". The rest of the project probably already has the right content: TextSaverFunction kind 2 draws a cached "Rounded.Clear" icon described "Remove function". Rather than write a second Clear path into SwitchedLambda0, I'll have invoke delegate to a new TextSaverFunction of the same kind. That lets me drop the Delete path and its static cache and keeps one source for the icon. Since the delegation covers every kind, I still need to check that the other kinds SwitchedLambda0 is built with mean the same content in TextSaverFunction.

The graph screen test has to follow the new label. It should still add x*x, check the plotted line and legend, then tap "x*x>Remove function". After settling, no "f(x) = x*x" row should remain and the first line colour should be gone from the printed screen. I'll rename the test to say "RemoveFunction".